The watch-list reader in C_YStockReadZXG declares its temporary item collection with a fully qualified java.util.Vector type, while the rest of the file relies on imports. It should read consistently with the file's import style. Parsing and replacement behaviour must stay exactly as it is.

In the watch-list parsing block, after `itemCount` is read from the `DataInputStream`, the code builds `items` as a `java.util.Vector<Notice>`. It spells out the package on both the declaration and the constructor. Everything else in the file comes in through imports at the top, such as `DataInputStream`. The inline qualification is the odd one out and makes that line noisy. The surrounding comment explains that the list is replaced wholesale and that the first entry wins for duplicate codes; that is the part a reader should be focusing on.

I'll add an import for `java.util.Vector` next to the existing `java.io.DataInputStream` import and use the short name on that line. I'm not switching to `ArrayList` or another collection, even though that might seem natural. The variable probably flows into code elsewhere that expects a `Vector`, and changing the type would alter behaviour rather than style. Before relying on the short name I still need to check the file for any other class called `Vector` that could clash. No test change is needed. The existing parsing of item codes and names should behave identically.